The parameter names in the account repository interface and its data sources are misleading. The first argument of sign-up is called an old account UUID or an SRP verifier key, though it is the user UUID sent as X-User, or null. The change-account calls name arguments host/session or old account UUID where they mean session and verifier. Callers can easily pass the wrong value, so the names should say what each argument really is.

Today the repository's signUpNewUserAccount takes oldAccUUID, the implementation calls it currentSRPVerifierKey, and the cloud source calls it session. Yet the cloud source uses it to choose between the service overload that carries it and the one that does not, and the doc should say it is the X-User uuid. I'll rename it userUuid everywhere, fix the data source javadoc and the null-selects-overload comment, and keep the null check as is. changeAccountRequest and verifyChangeUserAccount in the repository take oldAccUUID, but the value is a verifier. In the cloud source the (host, session) pair becomes (session, verifier), passed through in the same order.

Only names change, so signatures and behaviour stay the same. The passCode doc comment needs rewording: one String verifier slot now, not account ids. Probably the cloud rename is a mislabel fix, not a reorder. I still need to check that callers pass values in the order the new names describe. A test should pin that a null userUuid hits the no-argument overload and a non-null one is passed through.